The logged-in flag's preference key lives in a field just called `Key`, with an uppercase first letter. Next to the other stored keys, the name doesn't say which flag it holds and doesn't read like a field. Give it a clear, purpose-specific name so the session code is easier to follow.

Today the `Session` class keeps the login preference key in a private field named `Key`, holding the string "Login". `putLoggedIn` writes a boolean under it through `editor`, and `getLoginStatus` reads it back from `settings`, defaulting to false. The javadoc above the field says it is the logged-in flag that `handleAuthFail` sets to false. The field name itself says none of that, and its capital letter makes it look like a type. I'm renaming the field to `key_login` so it names its purpose and reads as a field.

The stored string "Login" must stay exactly as it is. The class's own comment warns that changing a stored key leaves values under the old key behind, which would quietly log users out. So this is only a rename of the Java identifier, and both uses in `putLoggedIn` and `getLoginStatus` have to follow it. The field is private, so nothing outside the class should depend on the name. A test should write true through `putLoggedIn` and confirm `getLoginStatus` returns it. It should also confirm a value already stored under "Login" is still read.